Rewards and debug paths can only grant raw experience, so there is no direct way to raise a player by a whole number of levels. I want a player's level raised by N levels, landing exactly on that level's experience threshold and never going past LEVEL23.

Right now `RoleData` grows experience by adding to `exp` and recomputing `safeExp` through `RandomOffset.addOffset`. The level is never stored. It is always derived with `PlayerLevel.levelForScore`, and callers across the project now feed it `getSafeExp()`. A caller wanting "two more levels" would have to work out threshold gaps itself.

I'll take the current level from `getSafeExp()` so it matches what the room, the info panel and the seat listeners compute. I then look up the target with `PlayerLevel.levelForNumber(current.getLevelNumber() + level)` and set `exp` to that target's `getThreshold()`. I set it rather than adding a delta through the existing add path, so the player sits exactly at the level's start. Any progress inside the old level is dropped.

When the target equals the current level, nothing is written. That covers the LEVEL23 cap, so a capped player keeps their experience. This only holds if `levelForNumber` clamps at the top level, which I still need to confirm, along with how it handles zero or negative input. I make the method synchronized so it can't interleave with other experience updates.

Tests should check three things:
- One level from mid-level experience lands on the next threshold.
- A large jump stops at LEVEL23.
- A player already at LEVEL23 keeps their experience unchanged.